The response handlers built on BaseApiHandler each use a differently named helper to turn a body and status code into an ApiResponse: processNullResponse here, and respond, parse, parseWithMessage and parseResponse elsewhere. Several of them take a trailing message argument that every caller fills with an empty string. This makes the handlers hard to read and compare, and invites mistakes when a new tag is added. I want one consistently named way to parse a response across all handlers, with no meaningless extra argument. Parsing, decryption fallbacks and error results should stay the same.

In this parser, each tag in parseResponse hands the body, the status code and a parser (a ParserReference or ResponseParserFunction with a selector number) to processNullResponse, always with a trailing "". The first three tags wrap their ParserReference in a lambda that tries Base.site1, AES256Decrypt and base64Decode, or AES256Decrypt alone for GET_ALL_URL_TAG, and falls back to the raw input if any step throws. The other handlers do the same job through respond, parse, parseWithMessage or parseResponse. The comment in TagRequestFactory already points out the mismatch: some variants take an empty string as the last argument and others take none.

The cause is that the base class has grown a separate entry point for each caller, not a difference in behaviour. The extra message argument is probably vestigial because no call site I've looked at passes anything but "". I'd rather have a single three-argument helper on BaseApiHandler that every handler calls than keep the old names as thin wrappers or add a default parameter. Wrappers would keep the confusion alive, and a default argument does nothing for the Java callers. While I'm in there, unsupportedTag will read better as errorFromBody, since it takes the status code and the body and builds an error from them.

Before I switch callers over, I still need to confirm that processNullResponse and the other variants really behave alike for a null body and for non-2xx codes. The name processNullResponse suggests it has special null handling, and that must survive in the unified helper. Every remaining caller of the old names, including the files I haven't touched yet, has to move too, or those names must stay until they do. The selectors, the decryption lambdas and their catch-all fallbacks must not change.

A test should check that each tag still reaches its own selector, including shared ones such as 12 and 15. It should also check that a null or empty body and an error status give the same ApiResponse as before. For GET_MASTER_URL_TAG, a body that was never encrypted should still reach the parser unchanged. Unknown tags should still produce an error carrying the status code and the body.